The shop's share URL (`storeUrl()`) is reached through the activity's navigation helper. That helper has nothing to do with building API addresses, so callers that only want the shop link end up coupled to navigation code. Share and preview code has the same kind of mismatch: share calls go through the progress helper, and uploads go through the user sync object. URL lookups should come from a dedicated API-URLs accessor so each responsibility has a clearly named home. The behaviour users see should stay the same.

Today the share helper gets the shop link from `activity.getNavigationHelper().storeUrl()` in four places. These are the Weibo webpage object on both Weibo paths, the QQ bundle's "targetUrl", and the WeChat `webpageUrl`. Other callers take the same route: the preview click listeners, the QR code activity, and both share dialogs. The test also reads `licenceUrl()` this way. A navigation helper is the wrong owner for API addresses. Now that URL building is moving to its own `getApiUrls()` accessor on the activity, every call site has to follow. I could keep a forwarding `storeUrl()` on the navigation helper. I'd rather not: that keeps the confusing dependency alive, and callers would split between the two routes.

Inside this file only the receiver changes. Thumbnails, titles and flags stay exactly as they are, so the shared links should come out byte-for-byte identical. The same move applies elsewhere. The dialogs call `getShareHelper()` instead of `getProgressHelper()`, and the test uploads through `getQiniuTokenStore()` instead of `getUserSync()`. I should search for any remaining `getNavigationHelper().storeUrl()` or `licenceUrl()` calls. Those probably live in files I haven't updated yet. The test should confirm that WebContentActivity loads the URL returned by `getApiUrls().storeUrl()`. It should also confirm that the licence URL still loads inside the web view, while other links are handed off to an external activity.